When a car enters without a readable plate, its visit is stored against a blank-plate vehicle. The booth needs to be able to find that visit by its id and give it the real plate, keeping the same visit. Also, a plate typed at the kiosk should be used when the camera has no fresh reading. Otherwise entries and their records end up wrong.

This test already drives a kiosk entry that ends with no vehicle for ASU333. Instead, the count of vehicles with an empty plate goes up by one. That blank-plate visit is the case I care about. A cashier at the booth looks it up through /dashboard/findVehi.do with idVisita and a plate. The same vis_id must then belong to a vehicle with plate ASU335, rather than a new visit being opened or the lookup failing. Separately, posting nroPlaca2 to /asura/registro/saveVehiculo.do should fall back to that typed plate when the camera has nothing recent. The typed value is lower case ("asu334"), so I expect it to be stored upper case. The handlers for both paths probably need changes, and I still need to check exactly how each one picks the plate.

The test should pin down three things. First, the visit id stays the same after the booth assigns the plate. Second, the kiosk responds "ok". Third, exactly one open visit (vis_fecha_out is null) exists for ASU334. I take the visit id with max(vis_id) over blank-plate vehicles, so that older blank rows don't get in the way. The existing finally block, which resets the camera read, stays as it is.